The hazard categories screen no longer builds, because the system-bar, view-binding, highlighter and insets helpers and the generated binding class have moved to new packages. It also needs a simple way to open the screen of a chosen category through the navigation graph, so that tapping a category takes the user to its content.

HazardCategoriesFragment still imports setSystemBarsLight, viewBindingOf, applyHighlighter, fitSystemBarsSpacing and FragmentHazardCategoriesBinding from their old packages. Sibling fragments are moving to app.io, app.delegate.viewbinding, highlight, app.insets and app.databinding, so I point these imports at the same places. The calls themselves stay as they are, including setSystemBarsLight(requireActivity(), true) in onResume. I should check that the new applyHighlighter and fitSystemBarsSpacing keep the signatures the fragment calls.

For opening a category, I add a small private helper. It takes NavDirections and passes them to findNavController().navigate, so each category row can hand over its generated directions. Other fragments pass a raw action id and build a bundle with bundleOf. Typed directions keep the arguments checked at compile time instead. The click handlers in onViewCreated probably need to call this helper, and I still need to confirm the matching actions exist in the graph. A test should check that tapping each category reaches the expected destination with the correct arguments, and that the screen still sets light system bars when it returns to the front.